Several UI test classes open the app in the same way: pair with the seed token, grant usage access, launch, then wait for the tests list. Each class carries its own copy of that setup. We want one shared way to get the paired, ready main screen, so every test starts from the same state and a change to that setup happens in one place.

Right now TestActionsTest has a private open() that calls app.token("seed-token-1").usage(true).launch() and then waits for "[Check now]". GroupsAndAccountTest and QuickTestsTest repeat those steps inside their own open helpers. MainScreenTest sets the token and usage in a @Before method and then launches and waits in each test. MainActivityTest does it inline. Since they all share AppRule, I am putting the sequence there as open(). It returns the rule so callers can chain it into tap(tab) or screen(). A JUnit base class would also work, but the rule is already the shared fixture.

Order matters in two places. Installs and usage seeded before launch must still happen first, so theTestsListSortsAndTellsEachState does its install chain and then calls open(). In MainActivityTest the account pref is written between launch and the wait for "[Check now]". I keep that write ahead of open() and drop the separate launch call. MainScreenTest loses its @Before and the now-unused import. The existing assertions stay as they are, which checks that the screen each test reaches has not changed.